In the offline news downloader, the no-argument callbacks passed to the stream hooks are declared with the opaque type name `ye9`. These callbacks cover the no-op action, the dispose hooks that tear down the article/image chains and the save subscription, the completion event post and the state reset. The unclear name makes the download pipeline harder to read and review. I'd like these local variables typed with a descriptive name for the parameterless action callback, consistent across the project, with no change in behaviour. Event timing, disposal and state reset must stay exactly as they are.

Right now the download pipeline in OfflineNewsDownloader builds a chain of observables and wires several hooks into them. Alongside the ThrowingConsumer callbacks there are zero-argument action callbacks. One is the shared no-op `qf9.c`. Others are method references such as `disposables::dispose` and `finalSubscription::dispose`. The remaining two are lambdas: one posts OfflineNewsDownloadCompleteEvent, and one pushes `Optional.empty()` into `stateSubject`. All of these locals are declared as `ye9`, a name that says nothing about what the value is. A reader has to go find the type to learn that it is a runnable-like action, while the consumer type next to it is already called ThrowingConsumer.

I want these locals to read as what they are: a parameterless action that the stream operators invoke on completion or disposal. The rename goes to CompletableAction for the type itself. I'm not adding a wrapper or an alias. That keeps `qf9.c` and the lambdas and method references assignable without casts, because the functional shape does not change. I could have left the locals untyped or cast at the call sites, but that would hide the type instead of naming it. The neighbouring consumer callbacks already carry a descriptive type, so this matches.

The edits here are purely declarative. The calls to `g(...)`, `r(...)`, the `sj9` constructor and the `ObjectHelper.requireNonNull` checks keep receiving the same objects. Ordering stays as it is: the started event still fires on subscribe, completion still fires through the `onComplete` slot, and `resetState` still sits in the last action slot of `subject.r`. The one edge case is type inference. The lambdas and method references must still target a single abstract method with no arguments. `disposables::dispose` and `finalSubscription::dispose` return void. `this.stateSubject.e(...)` may return a value, but that is fine for a void-returning functional interface, as it was before.

The other work happens outside this file. The interface declaration itself has to be renamed. Every implementor and every parameter type that accepts it needs updating, probably including the fields behind `qf9.c` and the operator signatures on Observable2, Flowable and `sj9`. I still need to look at whether any other callers of those operators name the old type explicitly. Any that do have to move too, or the build breaks.

There is no behaviour to assert newly, so a test should pin down that nothing moved. OfflineNewsDownloadStartedEvent should post on subscription. OfflineNewsDownloadCompleteEvent should post once progress completes. Disposing the progress stream should dispose the save subscription and the article/image chains. The published state should go back to empty when the subject terminates. Compiling the whole project is the main check that the rename is complete.